The number input dialog crashes when a user types a value that starts with zero and is too long to fit in an int, such as a long ID or phone number. It can also crash on opening when the preset value has leading zeros. Leading zeros should still be trimmed, with no crash.

The text watcher strips leading zeros whenever the text is longer than one character and starts with "0". It does this by running the trimmed text through Integer.parseInt and back to a string. That throws NumberFormatException for digit strings beyond int range, and for anything that is not a plain integer. I want to strip the zeros as text instead, so the length of the value no longer matters. Removing a leading run of zeros while requiring at least one character after it turns "007" into "7" and "000" into "0". The watcher loop still ends because the result no longer starts with zero, or is a lone "0". If the field can hold decimals, "0.5" would become ".5", and I should probably check the input type for that.

The second problem is in the preset path. setText(oldValue) runs the watcher, which may shorten the text, and then setSelection(oldValue.length()) can point past the end and throw. The cursor should go to the end of the text the field actually holds. Tests should cover a long zero-prefixed digit string, "000" becoming "0", and a preset old value with leading zeros.